The SDK-layer error code enum has a name, `SdkErrorCode2`, that says nothing about where it belongs. It should be renamed so the name tells which layer it serves. This file's signature-check test refers to it and must follow the new name so it still compiles and asserts the same alert code.

This test initialises the SDK without a key. It expects an onAlert carrying VIRTUALDEVICE, the ROUTER component code, and the code of ERROR_NATIVE_LIBRARY_SIGNATURE_VERIFICATION, the last taken from `SdkErrorCode2`. The enum is being renamed to `SdkApiErrorCode` across the codebase. In the same pass the app-model codes move from `ErrorCode2` to `AppModelErrorCode`. So this test has to import the new name and read the constant from it. The expected string and the rest of the test stay exactly as they are.

Only the type name changes here. The constant name and `getCode()` stay the same, so the numeric value asserted should not change, and the test still pins down the same alert. The other users also have to move: SdkController, UserDataStore, PropertyCommands and AstSdkTest. Probably more callers exist, so I'll search the project for any leftover `SdkErrorCode2` references. Once the rename is done, this test passing unchanged apart from the import and the type name on the constant is the check I need.